In the result list code, the failed-check icon holder and the shared text composable still go by opaque names (a83, w23), so readers cannot tell what ComposeItemList draws. Both should carry descriptive names wherever they are called, with behaviour left unchanged.

In ComposeItemList, the branch that does not use the l50 tint calls a83.v() for its icon and tints it with the w colour from sw.a. The description of that class already says it is the icon of a failed check in the result lists, built once. Later in the same file, the heading text is drawn with w23.b, using a start padding of v33.f plus 4 and a vertical padding of 12. These names say nothing about their roles. I am renaming the icon class to ErrorOutlineIcon and the text composable to MaterialText. The alternative of leaving the names and adding comments at each call site would drift out of sync, since the same calls recur in HistoryRowsContent, ServiceGroupLabel and ScreenContent.

This is a pure rename. Arguments, padding values, masks like 131064 and the composer grouping all stay the same. Every caller of a83.v and w23.b has to move together, and the other callers likely still need a search. A compile is the real check. A test or snapshot comparison should confirm that the icon and text output are unchanged.